Several shared fields in the racing game have names that hide what they do, which makes the level-start and pause logic hard to follow. The flag for dark levels reads as some vague "special" level. The start state reads as an intro animation, though it is really a countdown that blocks pausing and runs time at double speed. Rename these so readers understand them without tracing every use. Behaviour must stay exactly the same.

In CarCanvas, specialLevel is set when a new level loads, for levels 2, 5, 6 and anything above 9. Elsewhere it only decides whether night colours and extra car meshes are used, so I will call it nightLevel. When loading ends, the code sets CarGame.introSpeed to 2, sets calibrationEnd to five seconds ahead, turns introAnim on and zeroes introAnimSpeedCount. The pause key leaves the menu hidden while introAnim is true. None of this is an animation or a calibration. It is a start countdown. So I am renaming them to countingDown, timeScale, countdownEnd and countdownFrames. I am not adding a new state object, because a pure rename keeps the risk at zero and leaves every condition as it is.

The fields are public statics in CarGame and CarCanvas, so every reader has to move with them. That means CarGame, Car, GameScene, Game's reset helper and the pause test in JobsTest. While those files are open, I will also fix a few other unclear names: dirFactor, which acts as mass; longBreakFactor, a misspelling of brake; counter, which holds the selected car; and GameMenu's introSeen, which really means "continuing". After that I still need to search for any remaining old names. For tests, the existing pause test should still show that pressing pause during the countdown keeps the menu hidden, and that pressing it after driving opens the menu.